The profile editing actions (height, weight, graduation, major, foreign language, marital status, industry, interest) no longer line up with the request observers they use. The callback for "request succeeded but returned no data" is now named the same way across the app's observers. The profile updates still implement the old name, so the "操作成功" toast, the update to the local user and the save would never run. The empty-success path should work again for every profile field, consistent with the coupon-claim screens.

Each profile setter here subscribes an anonymous observer and overrides onSuccessNoData for the case where the server accepts the update but returns no body. In that override it shows "操作成功", writes the new value onto AppContext.currentUser with the matching setter (setHeight, setWeight, setGraduation, setMajor, setForeignLanguage, setMarryStatus, setIndustry, setInterest), and calls AppContext.saveUser(). The coupon-claim code elsewhere overrode onEmptyResult for the same idea, so the app used two names for one hook. The observer base these callbacks extend is moving to a single hook, onEmpty, which the new ApiObserver2 also defines and calls from onError. Because the overrides carry @Override, leaving onSuccessNoData in place will probably stop the build. If the annotation were missing, the method would silently never be called, and the local user would drift from the server.

The smallest fix is to rename each of the eight overrides to onEmpty and leave the bodies exactly as they are. I don't want to keep a forwarding onSuccessNoData on the base class. That would keep the two-name confusion the rest of the code is getting rid of. The failure callbacks in these same observers don't change. Any other subclass still overriding onSuccessNoData or onEmptyResult needs a look, though. The coupon fragments are being renamed together with this file.

A test should send back an empty success for one profile field and check three things: the toast appears, AppContext.currentUser holds the new value, and saveUser has been called. It should also check that a failed request leaves the stored user unchanged.